The first-page fragment's click handling declares one-off local Intent variables whose names are confusing or misleading. One is named imgv_back even though it opens the village selection screen, and others have names like intenttodriIntent. This makes the handler harder to read and maintain. Launching the sign, drinks and village-selection screens should behave exactly as it does now, but read clearly.

In the onClick switch of FirstPagerFragment, the logged-in branches for lly_vagetable and lly_drinks each build an Intent into a local variable (intenttovagetable, intenttodriIntent) and pass it straight to startActivity. The exit-dialog confirm listener does the same with a variable named imgv_back that opens SelectvillageActivity. None of these variables is reused, and the name imgv_back suggests a back button, which it is not. I could rename them, but they serve no purpose. Passing the Intent inline to startActivity removes the bad names and a line each, with identical behaviour.

I leave the not-logged-in branches that use intent1 and startActivityForResult alone, since they are outside this cleanup. The order in the dialog listener stays the same: delete the shopping-cart table, close the db, start SelectvillageActivity, dismiss the dialog. No test needs new assertions. A quick manual check that each tile and the dialog confirm still open the right activity when logged in is enough. The parameter rename from msg to phone in AboutUsActivity lies outside this cleanup.